The shadow node's layer block calls `UiHelpers.drawShadow` to clip drawing to a shape's outline, so only the inside half of a centred stroke shows. Today that call allocates a new path on every draw when the node passes none. The clip should work without that per-draw allocation.

Right now `drawShadow` forwards to `AppHelpers.clipOutline`. When the caller passes a null `path`, it first builds a fresh `PathWrapper` around a new `Path`. That means a draw-time allocation on every frame for nodes that pass no scratch path. It also means `UiHelpers` decides the fallback instead of the helper that does the clipping. I want `drawShadow` to forward to `AppHelpers.drawBlur`, which I take to be the helper that applies the clip to the outline, and to pass `path` through unchanged, null included. The signature of `drawShadow` and its role as the name the layer block calls stay the same. I also update the doc comment so it says the path may be null.

Before I do this, I need to check that `drawBlur` has the same parameters, and that it handles a null path. It matters most for a rounded outline, which is the case that clips through a path. A test should cover a rectangular outline and a rounded outline, each with a null path and with a supplied path. It should confirm the resulting clip matches the outline and that a null path doesn't throw.